Trivial accessors in the plugin are spread over three lines each: getters, `hasKey`, the integer get/set on the NBT wrapper, and similar one-statement methods. These files are longer and harder to scan than they need to be. Single-statement accessors should read compactly, with no change in behaviour.

In NBTItem, each of `hasKey`, `getString`, `getInteger` and `setInteger` is one call on the wrapped `tag`, yet each takes three lines with braces on their own lines. The same pattern repeats in the enum getters, the static helpers in Main, ItemStackUtil and ReforgeStone. The cause is only layout. No behaviour is wrong, so I collapse each single-statement body onto its signature line. Bodies, signatures and return types stay exactly as they are. `getInteger` still returns a boxed `Integer` from `tag.getInt`, and `setInteger` still unboxes its argument, so a null still fails as it does today.

I leave the constructor and `getItem` in NBTItem multi-line because they hold more than one statement. The other files get the same treatment. Some of their doc comments are trimmed or dropped along the way, so I need to check that none of the removed wording carried information that is still needed. No new test is needed beyond the existing build compiling and passing unchanged.